When the filter or beauty panel opens, the shrunken shutter button is not placed just above it. Its travel is measured from fixed bottom offsets, not from the panel's real height, so on some screens it sits too low or overlaps the panel. The shutter should instead rest just above whichever panel is open, and follow that panel's actual height on the current device.

At present the shutter's shrink-and-lift distance depends on the mode. In the filter branch it is bottomTopOffset minus shutterBottomMargin, plus shutterOffset, minus the shrink amount shutterSize * (1 - 0.66) / 2. In crop mode 1 it is further reduced when the mask leaves less than shutterScaleDistance above bottomTopOffset. The other branch does the same calculation from bottomEdge, but without shutterOffset. These offsets describe the mask and bottom bar, not the panel the shutter has to clear. When the panel's real height differs from those numbers, the shutter lands in the wrong place.

I will base the filter branch on filterViewHeight and the beauty branch on beautyViewHeight. I keep the margin, the offset and the shrink term. The crop-mode-1 shortfall adjustment in the filter branch becomes pointless once the distance comes from the panel itself, so I drop it. The beauty branch's crop-mode and notch/fullRatio adjustments still test bottomEdge against the mask. They probably need another look, since distance no longer starts from bottomEdge. Both heights must be measured before this runs, probably in another file, or a zero height gives a wrong travel. A test should pin the shutter's bottom just above each panel across screen ratios and crop modes.